The habit-tab tests, RemoveHabitTest among them, put CheckInFragment in a bare FragmentActivity. They never pass through the real home screen, so a bug in how the home activity and its bottom navigation bring up the tab would go unseen. The tests should reach the tab the way a user does: start the home screen and select the tab's item.

Right now RemoveHabitTest's openTab builds a plain FragmentActivity with Robolectric and commits a fresh CheckInFragment into android.R.id.content. The rest of the test then works on a fragment that the real host never created. Its own setup, the bottom navigation wiring and any state the host passes in are skipped. CustomHabitTest, CheckRecordsTest, CheckInFragmentTest, DramaRecordTest and DramaCatalogueTest copy the same pattern. So I want one shared helper that starts HomeTwoActivity, sets the item on its bottom_navigation, and idles the main looper. A second helper, an extension named tab, finds the shown fragment by the item id as its tag.

That lookup depends on the home screen tagging each tab's fragment with its item id, and I should confirm HomeTwoActivity actually does this. Here the call is openTab(HomeTwoActivity::class.java, R.id.navigation_history).tab(R.id.navigation_history), which keeps the CheckInFragment return type, so deleteRowInEditScreen and the tests themselves stay as they are. The FragmentActivity import goes away and the shared helpers get imported. The tests should pin down that the navigation_history tab really yields a live CheckInFragment.